Loading the drama list breaks when the server sends rows without an "oldId" field. The whole parse aborts and the callback gets a response with no "list", so the screen shows nothing even though other rows were fine. Rows with or without "oldId" should both parse. If a later row fails, the rows read so far should still reach the callback. The category failure log also prints literal placeholders instead of the error code and message.

The parse loop copies "oldId" into "id" when `arritem.get("oldId") != null`. With org.json, `get` never returns null; it throws when the key is missing. So any row without "oldId" throws, the catch swallows it, and `json.put("list", list)` never runs. `isDrama.OnCallBack(json)` still fires, as the existing comment says, but callers find no "list". I'll switch to `!arritem.isNull("oldId")`, which is true only when the key exists and is not JSON null. That handles missing keys and explicit nulls without an exception. Wrapping `get` in its own try or using `has` would also work, but `has` lets a JSON null through into "id", and `isNull` covers both cases in one call.

For other parse failures, I'll store the list in json before the loop so the callback always gets a "list", holding whatever was added before the failure. On Android, `put` with a plain object probably keeps the reference, so later `add` calls show up. I need to confirm that before relying on it, and check how callers read "list". `listMain.addAll` stays on the success path, so a partial page is not merged there. In the category `onError`, the log uses Kotlin-style `$code`/`$msg`, which Java prints literally. It should join `i` and `s` instead. Tests should cover: rows with no "oldId", rows with a null "oldId" and rows with a real one all parsing, and a malformed row mid-array still delivering the earlier rows.